When a page shown in the in-app web view links to some other website, that site loads inside the app and gets the same page bridge as our own pages. Links to other sites should open in the system browser instead. Links on the app's website, or on the site of the page being shown, should keep loading in the app.

Right now shouldOverrideUrlLoading in WebViewActivity handles the special schemes it knows, and every other URL falls through to view.loadUrl(url). So any host at all ends up in our WebView, next to the bridge. I'll add a branch before that fallback: if the URL's host is neither the host of the configured website from ServerConfigManager nor the host of webUrl, fire an ACTION_VIEW intent. Comparing the host against both of these, not only the website, keeps pages opened from another configured address working. The comparison ignores case. URLs with no host, such as relative or opaque ones, still go to loadUrl.

WebViewFragment has the same override logic, so I'll make the check a static method it can call too. The test should have one link on the website stay as the last loaded URL, and an outside https link start an ACTION_VIEW intent carrying that URL.